Two small spots in DownloadTask read worse than they need to. The delete path keeps the file key in a single-use local before building the file path. prepareFile casts getContentLength() to long for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

When a task is deleted, the code stores DownloadPaths.buildFileKey(item.getTaskId()) in a local buildFileKey. It uses that local once, to build the storage path in the form getStorageDir(context) + "/(" + key + ")" + fileName. prepareFile already builds the same path shape inline, with the buildFileKey call written directly in the string. Writing the delete path the same way makes the two easier to compare. The expression, the exists check and the delete that follow all stay the same.

In prepareFile, getContentLength() is assigned to a long with an explicit (long) cast. I'm assuming it returns an int, because of the cast. Widening an int to long happens implicitly in Java, so I can drop the cast and keep the same value, including a negative length when the size is unknown. That matters because the length > 0 check still guards that case. I considered moving the path building into one shared helper, but that is a bigger refactor than this tidy-up needs. Existing delete and download-resume tests should still pass.